The activity for setting up the Croise PWB200 device no longer compiles. Three helper APIs it calls have been renamed elsewhere in the project: the help dialog, the Bluetooth-enable helper, and the user's sex lookup. The calls need updating so the screen builds and behaves as before.

SetCroisePWB200Activity still calls the older method names. It calls CroiseHelpDialog.showDialog() from the help button, BaseBleManager.requestEnableBluetooth(...) from the "enable Bluetooth" alert, and UserInfo.getSex(...) when it gathers age, sex, height and weight for the connect request. Those helpers now expose show(), enableBluetooth(...) and getGenderCode(...). I plan to point each call site at the current name. Adding back compatibility aliases in the helpers would keep two names around for one thing, so I won't do that. The plan also assumes each new method takes the same arguments and returns the same kind of value. Only the three calls change, and the surrounding flow (retryCheckBluetooth, the local int variables) stays the same.

The point I most need to check is getGenderCode. It must still return an int with the same encoding getSex used, because that value goes straight into the device connect request. If the mapping changed, the scale would get the wrong gender with no error. I'll check that, and that enableBluetooth still prompts the user rather than doing something different. A useful test would assert the sex code passed on connect for a known stored profile.